The home screen still calls the old bitmap, preference and screen helpers, while the rest of the app is moving to one consistent set from the shared library. That leaves two APIs in use for the same jobs, and the home screen probably stops building once the old names go away. Move the home screen to the same helpers the other screens use. Nothing visible should change: same background image, same ad panel size, same first-launch behaviour. Values already saved on users' devices, such as the first-launch marker and the button order, must still be read.

The home activity gets its helpers from three places today. `BitmapLoader.load` loads the `main_page_bg.jpg` asset, once in onCreate for measuring and again in onStart for display. `PreferenceUtil.get` and `PreferenceUtil.put` read and write string flags. `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px` do the sizing. Other screens already use `PreferencesUtil` and `BitmapUtil`. In this same move, the dialog, the light-leak and gradient views and the snap editor are all switching to `ScreenInfoUtil` under the `org.aurona.lib.screen` package and to `BitmapUtil.getImageFromAssets`. The home screen is one of the places still left on the old names.

I could keep small wrapper classes under the old names that forward to the new helpers. That would leave the home screen untouched, but it keeps two names for every operation and leaves the older one around indefinitely. Since every call site is a direct one-to-one swap, I'd rather change the calls. The new calls are `getImageFromAssets` for the asset load, `PreferencesUtil.get` and `save` for the flags, and `ScreenInfoUtil.screenWidth` and `dip2px` for sizing.

Existing installs are what I have to protect. Every preference file name and key stays exactly as it is: "squaremirror_button_ad_show" with "line_button_sequence_pos", "temp" with "online_store_sd_material_clear", and "stylesquaremirror" with "IsFirstIn". If any of them drifts, the SD material cleaner runs again, ads get switched off as if this were a first launch, and the rec-button order is reshuffled. The logic also depends on `PreferencesUtil.get` returning null for a missing key and on `save` storing a plain string that `Integer.parseInt` can read back. The other screens use it the same way, but I still need to confirm that it doesn't return an empty string for a missing key. A stored value outside 0–3 still leaves both rows empty, and I'm not changing that here.

For sizing, `screenWidth` has to return pixel width just like the old call. Otherwise the native ad panel stops matching 640:366, where 1080px should give 617px, and the background height calculation shifts too. `dip2px` feeds the 28dp GIF button and should round the same way the old helper did. The light-leak view already uses `ScreenInfoUtil.dip2px`, which helps.

For the bitmap, onCreate already checks for null and for a recycled bitmap before measuring. onStart still recycles the old bitmap and then passes whatever `getImageFromAssets` returns straight to `setImageBitmap`. A null there simply clears the image view, so I'm keeping that path as it is and only swapping the loader. I should check that the new loader decodes the JPEG at full size, because the measurement uses the bitmap's real height.

Beyond the sibling files already moving, I still need to search the project for any remaining imports of `BitmapLoader`, `org.aurona.lib.util.PreferenceUtil` or `org.aurona.lib.util.ScreenUtil`. For checking, a test or manual pass should confirm several things. A fresh install turns ads off and writes "no". A second launch without "backhome" turns ads on. Upgrading with existing preferences keeps the stored sequence position. The SD clear runs only once. The ad panel height and background image match what they were before on a known screen width.